Download callbacks across the app check `info.state` against bare integers such as 1, 4, 5 and 7, and compare file extensions against literal strings. This is hard to read and easy to get wrong. The codes should be referred to by meaningful names that `DownloadManager2` owns, and behaviour must not change.

Right now the progress callback in ResourceDownloader writes a percentage to SharedPrefs when `info.state == 1`. It writes "-1" on 4 and "100" on 5, and a Chinese comment is the only thing that explains those numbers. BoxAppManager and AdDataLoader repeat the same magic numbers, and AdDataLoader also uses 7 for the connecting state. Every caller relies on comments that may drift from the actual codes. I want the codes defined once, on the manager that emits them. An enum would need the `state` field and every producer reworked, so I prefer constants on DownloadManager2. These are STATE_DOWNLOADING, STATE_FAILED, STATE_COMPLETED and STATE_CONNECTING, plus EXT_MP4 and EXT_APK for DownloadInfo's directory choice.

The constants must keep exactly the old values (1, 4, 5, 7, ".mp4", ".apk"), or every branch silently stops firing. I still need to check that the manager's own code emits states through the same constants. The percentage arithmetic stays untouched, including the division by `totalBytes`. A test should assert the constant values and that each state writes the same progress string it did before.